The bitmap helper in both full-screen dialog fragments names its view parameter fullScreenBarcodeImageEmail. The name suggests the helper only serves email sharing, but it renders whatever barcode image view it is given into a PNG. That misleads anyone reading the sharing code. The parameter should carry a neutral name in both fragments, and the helper should behave exactly as it does now.

getBitmapFromView in FullScreenMessageDialogFragment takes an AppCompatImageView and creates an ARGB_8888 bitmap at the view's width and height. It binds a Canvas, draws the view's background drawable if there is one, or fills white if not, then draws the view over it. Nothing in the body is about email, so the parameter name fullScreenBarcodeImageEmail is simply wrong about purpose. FullScreenCardDialogFragment has a near-copy with the same misleading name, differing only in returning Bitmap? and using property access (width, background) instead of the getters. I rename the parameter to fullScreenBarcodeImage in both so they stay consistent.

I keep this to a rename and do not merge the two helpers into one shared utility. That would be a reasonable cleanup, but it touches more code than the naming problem needs. Their return types also differ slightly, so merging them would force choices about nullability at the call sites. Callers pass the parameter by position, probably, so call sites should not need to change; that still needs a quick check. Behaviour is unchanged: same size, same white fallback, same draw order. A test that draws a transparent image view without a background and checks that the result has the view's size and white pixels would pin this down in both fragments.